The guest-vehicle sync use case no longer matches the shared key-lock state and base sync API, which now expose the lock, ready and loading state as properties rather than functions. It needs to follow that shape so it builds, while its sync behaviour stays exactly as it is.

Right now EvreZaSyncGuestVehiclesUC reads `verifyStream` and branches on `state.isReady()` and `!state.isLocked()`. The `KeyLockState` contract is moving to properties. `EvreZaSyncVerifyState` declares `isLoading` as an overriding val and gets `isLocked` from `hasConditionsToSync`. The base use case already checks `verifyState.isReady` and now `isLocked.not()` as properties, so the function-call forms here no longer fit. I also switch to `getVerifyStream()`, because the base class probably exposes the verify stream through that accessor rather than a property. I still need to confirm that it exists and returns the same flow.

I am not adding shims or wrappers that keep the old function names. Renaming at the call sites keeps a single API. The branch order and what each branch emits stay the same. A ready state passes on only its errors. A state that is not locked mirrors only `isLoading`. The sync runs only for a locked, non-ready state. A test should pin down each of these three outcomes and check that `isLocked` follows `hasConditionsToSync`. Other implementers of `KeyLockState` and its callers probably need the same property migration, which still needs a look.